The account and sync tests pause with fixed "wait 1" and "wait 2" steps after creating an account, after each sign-in attempt, and after each "Jetzt synchronisieren". These sleeps add seconds to every run. They also guess at timing: on a slow machine the dialog text may not be there yet, and on a fast one the time is simply wasted. The tests should move straight from the triggering action to their assertions and still see the finished result. They should check the same screens, files and authentication state as before, without relying on arbitrary delays.

Both test flows in AccountSyncTest drive the app through chained `start.step(...)` calls. After each action that talks to the local server, they add a timed pause. These actions are choosing "Konto erstellen" twice, choosing "Anmelden" with a wrong and then the right password and again in the sync test, and choosing "Jetzt synchronisieren" both directly and after "Zurück". Only after the pause does the test read `start.describe()` and check for texts like "Dein Konto wurde angelegt", "Anmeldung fehlgeschlagen: E-Mail oder Passwort falsch.", "Sende: /tour.trk" or "tracks: Alles aktuell". It also checks `AppSettings.instance.isAuthenticated()` and the track files on disk.

The pauses exist to let the server round-trip finish. I am changing only this test file, so I am relying on the step driver already settling before it returns. Probably `step` blocks until the UI is idle and pending background requests have completed. I still want to look at how `Start.step` and `describe` handle in-flight work before trusting that. If `step` returns early, removing the sleeps would make these assertions race, which is worse than slow. The other option, polling `describe()` in a loop until the text appears, would keep the timing guess inside the test. It belongs in the driver, not in each test.

I drop every "wait" step in both tests and leave the actions and assertions exactly as they are. The sync test is the edge case that matters most, because it asserts on server-side and local files right after the step. The file at `sync/<account>/tracks/tour.trk` and the local `alm.trk` must already be written when `choose Jetzt synchronisieren` returns. The second sync, after "Zurück", must also be finished before "Alles aktuell" is checked. The mail file read after account creation has the same requirement.

The tests themselves pin down the behaviour. They must pass repeatedly without the sleeps and show the same dialog texts, authentication state and file contents. If any of them turns flaky, the fix belongs in the step driver's waiting, not in putting pauses back.